The bill notification that the SMS receiver posts is built through support-library calls whose names are unclear: `ad.d` and a chain of one-letter `a`/`b` methods. Nobody can tell which call sets the title, text, auto-cancel, style or tap action, so the code is hard to review or change safely. It should read like our other notification code, using the standard named builder API. What the user sees must stay exactly the same.

Right now `buildNotification` creates an `ad.d` and chains six calls: `a` with the notification drawable, `a` with the "bill" string, `b` with the SMS body, `b(true)`, `a` with an `ad.c_2` that wraps the body, and `a` with the pending intent. `showNotification` then calls `a()` to get the `Notification` and posts it under a random id from 0 to 9999. Working from argument types and order, these calls are small icon, content title, content text, auto-cancel, big-text style and content intent, and `a()` is build. I'm replacing them with `NotificationCompat.Builder` and its named setters, plus `NotificationCompat.BigTextStyle().bigText(...)`. The self-update handler already uses the v7 `NotificationCompat`, so I'm using that one rather than the v4 class, so the two match. I'm not adding a wrapper or helper. The rename is one-for-one, which keeps the behaviour easy to check.

The risky part is getting a mapping wrong, such as swapping title and text or dropping auto-cancel. I'm checking each call against its argument type. The random id logic doesn't change. The push-notification class uses the same builder pattern and its Gson field annotations have the same problem, so it needs the same treatment, and other call sites still need a look. A test should check that the built notification has the bill title, the body as both content text and big text, auto-cancel set, and the content intent attached.